This screen and the selfie-failure fragment still reach their views through Kotlin synthetic view properties. Those properties are deprecated and block removing the `kotlin-android-extensions` plugin from the build. Both places should look up views explicitly, with the behaviour left exactly as it is.

In ResetPswdActivity the success dialog gets its check mark through `view.iv_done`. That property comes from the synthetic import for `dialog_password_reset_successfully`. The activity also imports synthetics for `activity_reset_password`. I want both imports gone so that nothing depends on the plugin. For the dialog I can call `view.findViewById<ImageView>(R.id.iv_done)`, which needs an `ImageView` import. The `Build.VERSION.SDK_INT > 19` guard and the `Animatable` cast on the drawable stay as they are. If the drawable is not `Animatable`, the cast still throws, just as it does today.

I also need to check whether anything else in the activity still uses properties from the `activity_reset_password` synthetic import. Any such use has to become an explicit lookup, or the class will not compile. ROGFailedSelfieVerificationFragment has the same problem with `add_btn`. In `setUp(view)` I can call `view.findViewById<View>(R.id.add_btn)`, since the click listener only needs a `View`. A test should check that the dialog still starts the check-mark animation and that tapping add_btn still opens the ID proof screen with the same three extras.